The test javadocs still open with "Job 5:" labels, and other test classes mention "message jobs 9, 10 and 11". These numbers point to an outside work plan that readers of the code don't have, so they tell nobody anything. The comments should say what each test covers, in plain words, with no job numbers.

In this address book test class, three test methods have javadocs that start with "Job 5:". Those methods are walksTheOrgTreeWithBreadcrumbs, pickerSendsThePicksOfEveryPageAndOfTheSearch and pickerSearchShowsGroupMembersCheckedAndFixed. The rest of each sentence already describes the behaviour under test: breadcrumbs, friend tags, the cache, and picks gathered across pages and search. So the prefix is the only thing that adds nothing. I drop it and capitalise the first word that remains, and I leave the wording as it is.

The friends test class header has the same kind of reference to message jobs 9, 10 and 11. I rewrite it to name the features instead: adding a friend with the QR code and scan, my friends, and new friends. Other test files probably carry similar job labels, so I should search the test sources for "Job" and "jobs" and tidy them all the same way. Only comments change, so no test behaviour moves. Running the suite once afterwards is just a check that nothing got broken by accident.